ViewModelStoreLambda extends and references types with unclear short names (g2.i_2, f2.a_2, V1.c_2). That makes its role as a no-argument lambda over a lazy owner hard to read. It should use the standard Kotlin runtime types instead, matching the sibling lambda classes being cleaned up alongside it.

Right now ViewModelStoreLambda extends g2.i_2, implements f2.a_2, and holds its owner as a V1.c_2. It calls super(0), and invoke() switches on kind to return the view-model store of whatever the lazy owner yields. Judging by how they are used, these names are probably the Kotlin Lambda base class, the Function0 interface and the Lazy interface. I want to switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Lazy, the same way ActivityViewModelDelegate and ActivityCreationExtrasProvider are moving to Lambda/Function0. I only swap type names. The arity passed to super, the field order and the switch logic all stay as they are.

The constructor signature changes from V1.c_2 to Lazy, so I still need to check every caller. Each one should pass a kotlin.Lazy, and that only lines up if V1.c_2 really is that interface. The local variable in invoke() gets the same retyping. A test should confirm that invoke() still returns the owner's ViewModelStore for each kind the switch handles.